The per-agent object that holds an agent's active movement commands is named like one of the agent extensions and delegates, such as the transporter and material-item ones, yet its job is different. It is a lookup of the agent's current commands by command type, and the name hides that. Readers mix it up with the real extensions. Please give it a name that says it is a registry of commands and use that name everywhere: call sites, the factory registration and the comments. Behaviour must stay exactly the same.

In this transporter class every path that needs the agent's current movement command goes through `CommandExtension.get(getAgent()).getCommand(...)` with a `CommandType` and casts the result. That covers sending to a location, stopping, recalculating the route, `getRouteData` and `toString`. The constructor also calls `CommandExtension.get(agent)` once and drops the result. It does this only to make sure the per-agent object exists before any command is added. The class is an `ExtEntityDelegate`, and the name `CommandExtension` makes it read like a peer of this delegate, of `MovingEntityDelegate` and of `MaterialItemExtension`. It is really a store of commands keyed by type.

The fix is a pure rename to `CommandRegistry`. I keep the static `get(agent)` accessor and the `getCommand`, `add` and `remove` methods as they are. I do not want to leave `CommandExtension` behind as a thin alias or subclass. `ExtensionRegistry` registers the factory through `AgentExtensionFactory.register` keyed by the class object, and lookups are probably keyed the same way. If some callers asked for the old class and others for the new one, the registration check and the lookup would no longer agree. In the worst case an agent would end up with two separate command stores, so commands added by one block would be invisible to another. A clean, complete rename avoids that split, so every reference has to move together.

That makes the other edits mandatory, not cosmetic. The factory in `ExtensionRegistry` changes its generic type, its `create` return type and the class used for `get` and `register`. The conveyor blocks (`Convey`, `ConveyorMoveTo_xjal`, `ConveyorMergeController_xjal`, `ConveyorPathController_xjal`), `FreeSpaceSendTo_xjal`, `ORCASolver`, `LineGuidedTrafficManager`, `PathItem` and `ConveyorPathEventManager` all switch to the new name. `ConveyorPathEventManager` assigns the result to an `ItemCommandsSet`, so the renamed class has to keep whatever relation to that type it has today. I still need to check that. The comments in `Convey` that name the class also need updating, so they don't point at a type that no longer exists. I leave the field name `commandExtensionFactory` and the local `commandExtension` in `toString` alone. They are harmless names, and keeping them keeps the change narrow.

Nothing about behaviour moves. The casts, the null checks around each command and the `MHLSettings.ENABLE_FREE_SPACE_FOR_LINE_GUIDED` branching all stay the same. So do `snapToNetwork` before `enterLocation` and the warning when the transporter is not moving. The odd pairing where cancelling calls `onStart` on the `TransporterSendToCommand` stays as it is too. That is out of scope for a rename, though it may deserve its own look. `LineGuidedTrafficManager` casts and uses the command without a null check, and that also stays as it is.

Before finishing I still need to search the rest of the project for any remaining `CommandExtension` mention. That includes strings, reflection, serialization and documentation. Agents may be serialized with this object attached, so a class-name change could affect saved model state. I need to check whether that matters here.

For tests, the main guarantee is that `get(agent)` returns the same instance on repeated calls. A command added by one block, such as `Convey` adding a `CommandConveyorSendTo`, must be the one another component retrieves by type. A test should create a transporter and confirm that its constructor makes sure the registry exists. It should run a free-space and a path-guided send-to and check that `getRouteData` returns a route built from the registered command. It should also check that remove-then-add in `Convey` leaves exactly one conveyor command per item. Registering the factory twice should stay idempotent.